In the vertical readers, a poem or book chapter does not reliably open at its reading start. When the text is wider than the screen, the reader can open partway along the columns. The same happens after paging. The start is the right end for right-to-left reading and the left end for left-to-right.

Each poem, each page and each chapter should open at its reading start, on the common phone sizes and in both directions. Once the user has swiped the columns themselves, a later relayout should leave them where they are.

Separately, the back arrow must still go back when the bars have been hidden.

The vertical readers place the columns in a horizontal scroll view, hsv_view. That view sits under SlideCoverView, which already keeps init and full scroll flags. Per its class doc, those flags ask for the cover closed, setting either closes it, and a touch on the text clears them. Nothing ties them to the scroll position.

The columns therefore end up wherever the horizontal scroll view happens to land after layout. For right-to-left reading that is usually the wrong end, because the first column is on the right. Wide poems and long chapters suffer most. So does a page turn, which re-lays out the text with the flags set.

I want to put the fix in SlideCoverView.onLayout. After super, if either flag is set and hsv_view is a HorizontalScrollView with a child, I scroll it. Left to right scrolls to 0. Right to left scrolls to the child's width, and scrollTo clamps that to the maximum, so I don't have to compute the exact range.

Doing this on every layout while a flag is set means it also catches late layouts, after fonts or sizes settle. I considered posting a one-shot scroll from each activity instead. That would mean touching each reader separately and racing the layout. The flags already mean "fresh content, user hasn't touched it", and a touch on the text clears them. That gives exactly the behaviour wanted: once the user swipes, further layouts leave the scroll alone.

Edge cases:
- When the text is narrower than the scroll view, the scroll is a no-op. The reading-start check still has to hold there, so the short poem is a useful case.
- A tap that turns the page must set the flag again, so the new page opens at its start. This probably already happens, but it needs a look.
- Screen size matters. I'll run the tests on two phone qualifiers, w360dp-h640dp-xxhdpi and w411dp-h731dp-420dpi, held as a PHONES array in TestSupport.

In the tests, PoemReaderTest needs checks in both directions on both phones:
- a short poem and a long one open at their reading start;
- a swipe of the user's own moves the columns off the start;
- after requestLayout and an idle, scrollX stays where the swipe left it;
- tapping the far edge turns to page "•2/2•", which again opens at its start.

For this, TestSupport gains a swipe that shares a stroke helper with the existing drag, using x along the view's middle. It also gains atReadingStart, which compares the text's window position against its grandparent scroll view: left edges for left to right, right edges for right to left. BookReaderTest gets the same checks with chapters 301 and 101. There the swipe part is skipped when the text fits, and the class runs in native graphics mode so widths are real.

I'll also extend the back-arrow test in PoemReaderTest. For both phones and both directions, the arrow must stay clear of the share button and must finish the activity, both with the bars shown and after a middle tap hides them. In the hidden case, the test first confirms ll_share_favorite has a nonzero translationX, so it really checks the hidden state. No favorite event should be posted.